The text-overlay background colour listener still parses its value through the app's own parsing helper. The rest of the video settings are moving to the shared utility library. This listener should parse the same way: same fallback, same preview and same logging. The goal is one parser in the codebase.

TextBgColorChangeListener turns the incoming preference value into an int with ParseUtils.parseInt. When the value does not parse, it falls back to Color.TRANSPARENT, so no background is drawn. It then pushes that colour to the view through updateTextBgColor and logs the raw string under "overlay_text_bg_color". The only thing to change here is the dependency: swap the ParseUtils import and call for SafeParser.parseInt and keep the TRANSPARENT fallback. The sibling listeners are being switched the same way, each keeping its own fallback. TextColorChangeListener, for example, keeps BLACK. A parallel wrapper would just keep two parsers alive, so I'm not adding one.

The one edge case is behavioural. The new TextSettings reader relies on SafeParser giving the same result as this listener for junk input. A test should cover that: a numeric string yields its int, and a non-numeric string yields Color.TRANSPARENT. I still need to check how SafeParser handles null and negative ARGB values, and whether any other code imports ParseUtils before it can go.